The click handler for junk groups still does its not-null checks on the holder, group, callback and adapter through LogUtils2.checkNotNull. Other listeners across the project are moving to the Kotlin runtime's standard check. This handler should use that same standard check with the same messages. The goal is consistent behaviour and error reporting, and one less dependency on a project-specific helper.

Right now onClick in JunkGroupClickListener checks four fields with LogUtils2.checkNotNull before it uses them: holder, group, checkedCallback and adapter. It then reads the group checkbox state, stores it on group.checked, calls the callback, and checks group once more before it walks adapter.items. The only issue is the helper these checks go through. The same switch is happening in sibling listeners such as JunkItemClickListener and in several other classes, so this handler should match them. I'll call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import.

I'm keeping the order of the checks, their arguments and the message strings from StringResources.getString exactly as they are. Only the throwing helper changes, so the rest of onClick, including the loop over adapter items, behaves the same. The exception type or message format on a null value may now differ from what LogUtils2 produced. Any caller that depends on that is worth a look, but it is probably none, since these are defensive checks. A test should confirm that a normal click still sets group.checked from the checkbox, calls the callback with the group and the new state, and updates matching adapter items. It should also confirm that a null dependency fails fast and does not go on to the checkbox read.